Every time the Exam27 screen starts, and again when it is destroyed, it deletes everything in the app's data directory except "lib". That includes shared preferences, databases and files the rest of the app relies on, so opening this one screen throws away app-wide state. The same happens on several other Exam screens. Only the app's cache should be emptied on start and destroy. Persistent app data must survive, and the log message should name the cache location that was actually cleared.

Right now clearApplicationData takes getCacheDir(), goes up to its parent, and treats that parent as appDir. It then deletes every child except "lib" through deleteDir and logs each one as /data/data/APP_PACKAGE/<name>. Both onStart and onDestroy call it, each inside a try that shows a toast on failure. This is the real cause: the parent of the cache directory is the app's whole data directory, so the cache folder itself is deleted along with preferences, databases and files. The "lib" exception shows the intent was a cleanup, but the scope is one level too high. The smallest fix is to point appDir at the cache directory itself and keep the loop, the "lib" check and the error handling as they are. I could write a dedicated cache-clearing helper instead, but the same method is copied across Exam1, Exam5, Exam6, Exam8, Exam25, Exam26 and probably others. Making the same one-line change in each copy keeps them consistent.

The edge cases stay as before. If list() returns null, the loop throws and the toast catches it. deleteDir's result is still ignored. A "lib" entry inside the cache is still skipped, which is harmless. The log path gets a cache/ segment, and the comments in onStart, clearApplicationData and the onDestroy javadoc should say "cache" instead of "data directory". A test should write a shared preference and a file under filesDir, run onStart, and check that both still exist while the cache's children are gone and the cache directory itself remains.